Asset-loading code for the navi and eyrie resources, and the app-language lookup, currently go through single-letter helpers like `b.a` and `pc.c`. The job is to give these operations names that say what they do, so callers read clearly and the shared helpers stop mixing unrelated concerns. Behaviour must stay exactly the same.

In this observer, readResourceFile builds "navi/" plus the file name and hands it to `b.a`. That method opens the asset, copies it into a byte array through an 8192-byte buffer, and returns null on any exception. `b` also holds localisation helpers and a UTF-8 text variant built on top of `a`. The name `a` says nothing about what it does, and the same name is used from the eyrie observer too. My plan is to move the method body unchanged into a dedicated asset-reading class in the same package, then point every caller at it. That means this file, `b.b`, and the eyrie observer's cloudres and resource-id paths. I considered just renaming inside `b`, but that would keep asset I/O mixed in with localisation. I'm handling `pc.c` the same way: the language lookup moves into its own helper, and NaviCoreEngine and the eyrie observer get updated.

The null-on-failure contract has to hold exactly as it is now. Here a failed read returns null straight from the new helper, and the surrounding catch on Throwable still reports anything the helper itself does not catch. Nothing else in this file changes. A test should check that an existing asset comes back byte-for-byte, that a missing asset gives null rather than throwing, and that `b.b` still decodes UTF-8. Any leftover references to `b.a` or `pc.c` elsewhere still need a search before the old methods are deleted.